The single-implementation provider still supplies the compliance component under opaque names. It implements a factory of SinglePlugin, builds SinglePluginImpl, and its "multiple implementations" error names SinglePlugin. The rest of the app is moving to the compliance API, so this provider should hand out the compliance interface backed by the compliance facade. Its error message and doc comment should name that interface too. Nothing else about its behaviour should change.

Today `SingleComplianceProvider` is a `Factory<SinglePlugin>`. In `get()` it pulls a `Context` from `contextProvider`. It then builds an iterator over a fixed one-element array holding a new `SinglePluginImpl`, rethrowing any failure as `ServiceConfigurationError`. It calls `load(context)` on each element and collects them into a list. It throws `IllegalStateException` naming `SinglePlugin.class.getName()` if the list has more than one entry. Otherwise it returns `CollectionsKt.firstOrNull(list)` cast to `SinglePlugin`. The name says compliance, but the types it deals in are the opaque `oc.SinglePlugin` and `qc.SinglePluginImpl`, and `nb.AdsPlacement` is imported. This keeps the provider out of step with a project that is switching to `com.ixtenix.compliance.api.Compliance`.

The narrowest fix keeps the hand-built one-element list and the load, size check and firstOrNull flow exactly as they are. It swaps the type parameter, the return type and cast, and the array element to `Compliance` and `ComplianceFacade`. I leave the fixed list in place rather than switch to real service discovery, because discovery would change behaviour as well as names. The error message should now name `Compliance`, so I update the comment above the check to match. `AdsPlacement` moves to the `placement` package; I only fix its import.

Callers that inject this factory as `Factory<SinglePlugin>`, or cast its result, probably need updating, along with wherever `ComplianceFacade` is defined. `ComplianceFacade` must still expose `load(Context)` and have a no-arg constructor. A test should check that `get()` returns a loaded `ComplianceFacade` instance typed as `Compliance`, and that the multiple-implementations message contains the `Compliance` class name.